The generated view-binding classes, such as the settings screen binding, do not build. Their constructors do work before calling the superclass constructor. They use the wrong resource-id class. They override a refresh method under a name the base binding probably does not declare. The bindings should compile and behave as intended: they map their views, tag the root and schedule the first binding pass.

The constructor of SettingsScreenBindingImpl assigns the result of binding.DataBindingBase.mapBindings(_root, 5, null, sViewsWithIds) to a local before calling super(null, _root, 0). Java does not allow any statement ahead of the superclass constructor call, so this cannot compile. Moving the mapping into the super arguments would work here, but the sibling bindings index the mapped array several times inside their super calls. Repeating the mapping for each index is wasteful and wrong. So I keep a public constructor that delegates with this(_root, mapBindings(...)) to a private constructor taking the mapped Object[] views. The array is computed once, and the existing body runs unchanged after super. I call mapBindings unqualified, presumably as an inherited static, and I should confirm that it resolves.

The ids are referenced through R.ResourceIds. Android's generated resources expose them as R.id, so both the sViewsWithIds entries and the dataBinding tag key should use R.id. The method marked @Override is called markDirty, but the base class most likely expects invalidateAll. I rename the override and the constructor's call to it. The same three fixes apply to the web, category list, camera, main and source picker bindings. A test should construct each binding over an inflated root. It should check that the root carries the binding under R.id.dataBinding and that mDirtyFlags is 0x1L after construction.